Log calls across the SDK use a mix of Logger method names: w, e, warn, alert, log, d2. That makes call sites inconsistent and hard to grep or filter by level. Every call should use one small, consistently named set of Logger methods. In OperateCenter, the warnings for "not init or sdk process is killed" should go through that unified set.

In OperateCenter, setServer, recharge and setSupportExcess each check PageGuard.isNotLoggedIn(). On that path they log "not init or sdk process is killed,method:...()" through Logger.w and then return. recharge first calls the listener with false and -153. Other files are moving to Logger.debug, Logger.error and Logger.exception. In those files, w, warn, alert and e calls become error, and log and d2 calls become debug. There seems to be no separate warning method in the new set, so these guard messages map to Logger.error. That is probably the right level anyway, because a call made while the SDK is not ready is something an integrator should notice.

The message text, the early return and recharge's callback behaviour stay exactly the same. Only the log method changes. I still need to check the rest of the project for remaining calls to the old method names, and whether Logger keeps them as deprecated aliases or drops them. If they are dropped, the build catches any call I miss. A test only needs to confirm that each guarded method still returns early and that recharge still reports -153.